SourceRefreshUseCase declares its return type and its chained callback with unclear names (k_2, Q), so readers cannot tell what the refresh returns or when the data-refreshed event fires. Use readable RxJava 3 types and operators, matching the other use cases, without changing behaviour.

executeRefresh returns a k_2<*> and chains .Q { publishEvent() } onto source.refresh(). The doc comment says the data-refreshed event is chained onto the refresh and that saveGeoJson does not change what is called. Sibling classes use the same type and block to send events once a stream terminates, and they are moving to io.reactivex.rxjava3.core.Observable with doOnTerminate. So I read k_2 as Observable and Q as doOnTerminate, and I plan to write those names directly.

I keep the callback as doOnTerminate and not doFinally. That way publishEvent still runs on completion or on error but not on disposal, which probably matches the current behaviour. BooleanUseCase's signature and ContractDataSource.refresh() probably also have to return Observable, so they still need a look. A test should check three things: publishEvent runs once when refresh completes and once when it errors, nothing is published before subscription, and the same calls happen whether saveGeoJson is true or false.